The receipt formatter test breaks now that every invoice line is padded to the printer's 32 columns. Checks such as the invoice number, the item note "(brez sladkorja)", the payment method, the issuer and the ZOI/EOR labels compare whole strings exactly. A short line with trailing spaces no longer matches, and looking up the ZOI and EOR positions fails. The test should still check the same content, in the same places, whether or not a line carries padding. Without that, the VAT-payer invoice layout, which is what gets printed and fiscalized, goes unchecked.

The test builds the invoice lines and asserts on them in two ways. Some checks use `has` with a regex that must match a whole line. Others use `lines.contains` and `lines.indexOf` with the exact text. Short lines like "Račun št.: PP1-B1-7", "Izdal: ana", "ZOI:" and "EOR:" now end in spaces up to 32 columns, so these exact lookups miss. `indexOf` returns -1, and `lines.get(zoi + 1)` then reads the header instead of the ZOI value.

The fix I want is a small lookup that trims each line before comparing and returns its index, or -1 when nothing matches. The presence checks become "index > 0". Index 0 is always the centred header, which the test already pins with an exact `assertEquals`, so none of these lines can rightly sit there. I could instead pad every expected string to 32 characters. That ties the test to the exact width and to left alignment, and it hides the intent. Trimming keeps the assertions about content, and the header, footer and separator checks still pin the real layout.

The ZOI and EOR values need a closer look. The ZOI hash "a7e5f55e1dbb48b799268e1a6d8618a3" is exactly 32 characters, and so is the first EOR chunk "e56a3c0a-3ba5-4a4b-9c4b-6e3c6e1f". Both fill a row with no padding, so their exact comparisons can stay. The leftover "9b3d" on the next row is short and gets padded, so that comparison has to trim. The separator line is already asserted in its full 32-column padded form and stays as it is. The regex checks keep working for now, though any that ends early may need a trailing-space allowance later.

The test should still pin the header and footer, the invoice number line, the cut item name with its quantity, the note, the discount, the total, both tax recap rows, the payment method and the issuer. It should also keep the ZOI value, the EOR split across two rows and the QR tag. Lines that are only present, with trailing spaces ignored, should pass.